A supplier can add a product from the goods repository without picking any sales regions, planning to choose them later from the on-sale list. That path currently misbehaves. After adding such a product, its row in the on-sale list should show a normal price, such as "价格：19999.00/瓶", with no "null" anywhere. Editing its regions should save and show "修改成功" and "设置地区：北京市". Because a newly chosen region still awaits review, the authorized-region view should say "暂无授权地区". Suppliers need this flow to get repository products on sale.

The existing tests in SupplierGoodsManageTest open the goods hub from the supply home, read texts through AppHost, and click by text with AppHost.click. They cover goods that already have regions. Nothing covers a product taken from the 商品库 that starts with no regions. In that case a region or price field is probably empty, which would explain a "null" appearing in the row text and the region edit failing for that row. The production fix lives in other files and still needs a careful look. This test pins down what the user should see.

There are two obstacles to driving the flow. First, the repository list has several "添加" buttons and the on-sale list has several "编辑区域" buttons, so clicking the first match would hit the wrong product. I count the matches that come before "1990年茅台" (or "1990年茅台x1") in the text list and tap that index. Second, the region picker is a dialog. Its views are not in the activity's window, so I get its decor view from ShadowDialog.getLatestDialog(). For this I add a small tap helper that collects TextViews whose text matches under a given root. It climbs to the first clickable ancestor, because a label is often not itself the click target, then performs the click and runs the looper for 1500 ms.

The assertions I want are these. After "添加", the page shows "添加成功" and "1990年茅台" leaves the repository list. In 在售商品, after opening the 价格 tab, the row shows "价格：19999.00/瓶" and the joined text contains no "null". Choosing 北京市 and tapping 确认 shows "修改成功" and "设置地区：北京市". Then tapping "已授权区域：" must show "暂无授权地区", because the region is not yet approved and no authorized region has a price to display.

One edge case to watch is that the index-counting approach depends on the list order matching the text order AppHost returns. It probably does for a linear list, but it is worth confirming. The test data also probably needs 1990年茅台 as a repository item with no regions, which other files have to supply.